The login-by-code presenter still binds its views through the Java-style RxBinding entry points, `RxView.clicks(...)` and `RxTextView.textChanges(...)`, while the rest of the login screens are moving to the Kotlin extension form of RxBinding 3. The static-looking calls read awkwardly in Kotlin, clash with the style used elsewhere, and may not fit how the library is meant to be used from Kotlin. I want this presenter's view bindings in idiomatic Kotlin, like its sibling screens. Behaviour must not change: delete icons, the login button's one-second tap throttle, and field-driven enabling should all work exactly as today.

`LoginByCodePresenter` wires its UI in two places. `clickListener` subscribes to clicks on `ivPhoneNumDelete`, `ivVerifyCodeDelete` and `btnLogin`. The login stream goes through `throttleFirst(1L, TimeUnit.SECONDS)` and then `mySubscribe`. `editTextChangeListener` subscribes to text changes on `etPhoneNum` and `etVerifyCode`. It toggles the delete icons and the login button from the emitted text. Every subscription is added to `mDisPosable`. Each source is built by passing the view into `RxView.clicks` or `RxTextView.textChanges`, imported from the rxbinding3 packages.

RxBinding 3 is written in Kotlin and exposes these bindings as extension functions on `View` and `TextView`. The `RxView`/`RxTextView` names are the Java-facing form. Calling them from Kotlin is at best unidiomatic and probably fragile. The sibling screens, `LoginByAccountPresenter` and `ForgetPwdActivity`, are being moved to the extension form in the same pass. `ForgetPwdActivity` also switches `mySubscribe` and `isMobile` to receiver style. This presenter already uses `mySubscribe` as an extension on the login click stream, so extension-style view sources make the whole chain read left to right.

So I'll import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` instead of the two facade names. Each source becomes `findViewById<...>(id).clicks()` or `.textChanges()`. I could add local Kotlin wrappers around the static calls instead, but that adds indirection the library already provides. It would also leave this file unlike its neighbours. Nothing downstream of each source changes: the throttle, `mySubscribe`, the subscribe lambdas, and adding each disposable to `mDisPosable` stay as they are. The countdown-aware reset of the send-code label also stays.

The behaviour I must keep rests on the library's semantics, not on the call syntax. `textChanges` emits the current text on subscribe, so the icons and button match the initial field contents right after setup. The extension form wraps the same observable, so that should hold. Also, `findViewById` is still evaluated when the listener is set up. I'm not caching views, so a null lookup would fail exactly where it does today.

Other Kotlin callers of the facade names need a look too, so nothing is left on the old imports. A test should pin down behaviour rather than syntax. Tapping a delete icon clears its field. Two taps on `btnLogin` within one second trigger at most one `login()`. With either field empty, a tap does nothing. Clearing the code field disables login whatever the phone field holds. Freshly initialised fields give the right icon visibility without any typing.